When the portal login response says to retry, the login screen freezes for about two seconds before trying again. The app should stay responsive during that wait and still retry automatically after the same delay, so users don't see a hung screen or risk an ANR.

Right now, in the branch where the login result does not carry an error message to show, the code calls Thread.sleep(2000), wraps any InterruptedException with sneakyThrow, and then calls callLogin() again. This callback most likely runs on the UI thread, because it touches progressBar and shows a dialog. If so, the sleep blocks the main looper for the whole two seconds: no drawing, no touch handling, and ANR risk if retries pile up.

I'll replace the sleep with a Handler on Looper.getMainLooper() that uses postDelayed(this::callLogin, 2000). The delay stays the same, the main thread stays free, and the interrupt handling goes away. I'm not moving the wait to a background thread, because callLogin probably touches views, so it should stay on the main thread. One edge case: if the activity finishes before the two seconds are up, the posted callback still runs. I should check whether callLogin copes with a destroyed activity. A test should confirm that the retry runs after the delay and that the main looper isn't blocked meanwhile.